Avatar loading in the designer detail screen and several other screens still goes through a separate in-house image loader wrapper, even though the calls already use Glide's own types. The goal is for these screens to call Glide directly, keeping the same placeholder, error image, center crop and circular crop, so one image path is left to maintain.

Right now DesignerDetailActivity loads the avatar through ImageLoader.with(this). It sets the head picture, uses ic_user_profile_default_avatar as both placeholder and error drawable, calls centerCrop(), and calls transform() with a CropCircleTransformation, which is typed as Glide's Transformation. The wrapper exposes its own method names, such as transform, cacheStrategy, prepare and withActivity. Every call site that follows it has to learn those names, and they hide the plain Glide builder underneath. I'll swap the import for com.bumptech.glide.Glide and keep the rest of the chain. Only transform becomes bitmapTransform, because that is the Glide builder method that takes a bitmap Transformation array.

The other avatar screens get the same treatment. Wherever the wrapper used cacheStrategy, Glide takes diskCacheStrategy instead. The wrapper's prepare() and withActivity() calls are dropped in favour of Glide.with. Whether ImageLoader still has callers left afterwards needs a look.

One thing to check is whether centerCrop followed by bitmapTransform still produces a circle. In Glide 3, bitmapTransform replaces the transformations already set rather than adding to them, so the centerCrop may be dropped. A test or manual check should confirm the avatar still shows the placeholder, falls back to the error drawable on a bad URL, and ends up as a circle.